In the placeholder expansion, the color-stripped copy of the input text is held in a variable named as if it were Discord-formatted text. It is only the plain text with colors removed, so the name misleads anyone reading or changing the key-detection and translation-prep logic. It should get a name that says what it holds, with no change in behavior, in line with other naming clean-ups across the plugin.

The code serializes the input for the color format, then strips colors with TextUtils.stripColors and stores the result in textAsDiscord. That value is referenced in five places. It is matched against the %[^%\s]+% pattern to find the first placeholder key. Its prefix before the key is trimmed and split on whitespace to get the key's word index. It is used again to build textClean with the key removed. Nothing about it is specific to Discord. The name suggests a Discord-oriented format, which could lead someone to treat it differently or to "fix" it into something it is not. I am renaming it to plainText. That matches what stripColors returns and the TextUtils.plainText naming used in the hologram code. The name textClean is already taken by the later key-free string, so I can't reuse it.

This is a rename only. Every reference in this block has to move together, or it won't compile. The other files get the same kind of treatment: translation becomes plainLine, hashedCache becomes langPairCache, lineage becomes storedTranslation, and isPending becomes pendingExpired. A test here only needs to confirm that the placeholder output for text with and without a %key% is the same as before.